The task filter container re-adds its base filter page every time its view is set up. After the container's view is recreated, or after the activity is restored, duplicate filter pages pile up in the container, and a restored page loses its link back to the container. The filter screen should always show exactly one base page, keep its filter state, and keep talking to its container.

Right now setView builds mTaskFilterFragment through Bundler.taskFilterFragment only when the field is null. After that it always runs a child transaction that adds it to R.id.fl_container, with no tag and no check. If setView runs again while the fragment is still attached, such as on a view rebuild, it tries to add a fragment that is already added. After process death or a config change, the field is null again even though the child FragmentManager has already restored the old page. So a second page gets built and stacked on top, and the restored one never gets setTaskFilterContainerView(this).

My fix is to give the base page a tag when I add it. Before building a new page, I look it up by that tag in getChildFragmentManager() and reattach the container view to whatever is found. I only commit the add when the page is not already added. I prefer this over checking savedInstanceState, because a tag lookup covers both the rebuild case and the restore case, and it reuses the manager's own state, which keeps the filter state. The base page still goes in without a back-stack entry. A test should recreate the host and assert that exactly one fragment with that tag exists in fl_container and that its container view is set.